The logo detail screen never fills its lists. When categories arrive, the list is filled from nothing instead of from the response. The same happens when a sub-category response arrives for the text hints, colors and fonts. So picking a category never gets a user to the hints, colors or fonts, and they cannot build a logo.

The screen should fill these lists from what the server returns. Loading should keep working as it does now. The screen should also use the same logo view model and repository as the other logo screens.

Right now onCreate looks up every view through a helper called iv0.b. That name says nothing about what it does. The nested null checks record the last ID tried in i10, so a missing view gets reported by name, and I want to keep that reporting exactly as it is. The data observers are the part that is broken. The categories observer calls list.addAll(null) after Objects.requireNonNull(response). The tags observer does the same for subCatList, colorList and fontList. All of these throw as soon as a response arrives, so catList and the sub-category lists never fill. The comment beside them even says that nothing from the response is passed on.

The cause is simple: the handlers never read the response. LogoCategoryResponse and LogoSubCategoryResponse both carry the data, so the fix is to add response.getData() to catList and subCatList, response.getColors() to colorList and response.getFonts() to fontList. One thing still needs a look. If any of those getters can return null, addAll will still throw. I should check what the response models promise rather than assume they are never null.

The category click has its own problem: the activity launches the coroutine itself. It takes the dispatcher q0_2.b and secondErrorHandler, calls requireNonNull on the dispatcher, then wraps it with secondErrorHandler and starts LogoSubCategoryFetcher through helpers whose names are unclear. It then stores the cast result in subCategoryJob. That logic belongs in the view model. I'll give the logo view model a loadSubCategories(posterCatId) method, and ToggleCatListener will get a matching loadCategories().

I prefer this over fixing the inline launch where it sits. Both entry points currently copy the same dispatcher-and-handler wiring, and moving it into the view model lets each screen make one plain call. The job reference stays in the view model, and each click still replaces the previous job. The activity keeps calling hasError.setValue(Boolean.TRUE) before the load, and ToggleCatListener keeps calling isEmpty.setValue(Boolean.TRUE) before loading categories. That keeps the loading indicators working the way the observer comments describe.

Several other pieces have to move with this. The viewModel field and all the local references become the logo view model type. The ViewModelProvider gets a factory built from MainRepository, and that factory now takes a second false argument. I need to confirm what that flag selects before I rely on it. The errorMessage observer switches to CallbackObserver, still wrapping FontErrorLogger, so errors are still only logged. The back button calls getOnBackPressedDispatcher().onBackPressed(). The category and sub-category models move to the logocategory and logosubcategory packages. View lookup goes through ViewFinder.findChildViewById, in the same order and with the same i10 bookkeeping. The uninitialized-mViewModel guards stay where they are.

A test should pin down the fixed behaviour. After a category response, catList holds exactly the response data and logocatroot is visible. After a sub-category response, subCatList, colorList and fontList hold the response's data, colors and fonts, with the old entries cleared. A category click should set hasError to TRUE and trigger loadSubCategories with that category's ID, and a second click should replace the earlier job. A tap on the picker with no categories loaded should set isEmpty to TRUE and start loadCategories. Pressing the back button should reach the back-press dispatcher.